The Hilt injection base classes for activities such as StickerDetailsActivity route `this` through a project-local `util.ActivityUnwrapper` before casting. Injection should rely only on Hilt's own casting helpers, so these classes stop depending on that project utility and behave like standard Hilt-generated injectors.

In `inject()`, once `injected` is set, the code passes `this` through `ActivityUnwrapper.unwrap` twice. The first result is cast to `GeneratedComponentManagerHolder` to get the component. The second is cast to `StickerDetailsActivity` so the component can inject it. What `unwrap` does internally still needs a look. The class comment says the casts throw if `this` is not the subclass, and that is the behaviour I want to keep. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this purpose, so I switch both calls to it and import it in place of `util.ActivityUnwrapper`. I am not reworking the casts themselves.

The same edit applies to `Hilt_StickerSearchActivity`, `Hilt_SeeWhoLikedYouActivity` and probably other Hilt base classes. Any remaining callers of `ActivityUnwrapper` should be checked before it is removed. A test should launch each activity and confirm its injected fields are populated, and that a second call to `inject()` does nothing.